The singleton provider at slot 18 in the SingletonComponent is named `ioProvider`, but what it actually supplies is a FirebaseRemoteConfig, which consumers cast it to. The misleading name makes the dependency graph hard to read and invites misuse. It should be renamed to describe what it provides.

In SingletonComponent, `ioProvider` is wired to `SingletonProviders.provider(this, 18)`. Every consumer I can find treats its value as a FirebaseRemoteConfig. In SwitchingProvider, case 17 builds RemoteConfigSource from `component.ioProvider.get()!! as FirebaseRemoteConfig`, and case 20 passes the same cast into OnboardingRepository. The name suggests an IO dispatcher, which is probably left over from earlier wiring. Nothing about behaviour is wrong. The name is just misleading.

I am renaming the field to `firebaseRemoteConfigProvider` and keeping index 18 and the init order as they are, so the bindings stay identical. Another option would be to add a second field that aliases the first, but that would leave two names for one binding. Since the field is public, every reference has to be updated together. That means both SwitchingProvider cases, plus any other use of `ioProvider`, which I still need to search for. A test only needs to confirm that RemoteConfigSource and OnboardingRepository still resolve to the same FirebaseRemoteConfig instance.